Stage 21 plays the shaa sound through the MediaPlayer field Assets.gaa, but the sound check for stage 21 never creates that player. The sound is then missing, or the stage may fail, when it plays. Stage 21 should load the player the way stage 3 does.

Soundck.soundcheck switches on the stage number and loads each stage's sounds. Most of them go into SoundPool IDs, but Assets.gaa is a MediaPlayer created from R.raw.shaa, and according to the comment only cases 3 and 25 create it. Other stages that want the same file get the SoundPool ID gaa_sp instead. Stage 21 probably calls methods on Assets.gaa, so when it is entered the field is either null or a player left over from an earlier stage. That leftover may already have been released.

I'll add MediaPlayer.create(c, R.raw.shaa) to case 21, copying case 3, and update the comment so it lists cases 3, 21 and 25. Switching stage 21 over to gaa_sp is the other route, but that means reworking how the stage plays the sound. The stage-21 activity still needs a look to confirm it uses gaa as a MediaPlayer. A test should enter stage 21 on a fresh launch and check that Assets.gaa is not null and plays.